The My Donations screen no longer builds. It constructs MemberAdapter with named arguments (userList, userPhotos, userPhotosByName, userNamesById, isAdmin, onEditClick), and those names no longer match the adapter's constructor. I want the screen to compile again and keep showing the user's donations the same way, with no badges and no action when a row is tapped.

setupRecyclerView in MyDonationsActivity reuses MemberAdapter to list donation items. It passes every argument by name: an empty mutable list, empty maps for photos and names, isAdmin = false, and a no-op onEditClick. The adapter's constructor has probably been renamed along with wider work on the home screen. The new names are memberList, uidPhotos, namePhotos, uidNames, showBadges and onItemClick, so this call site fails to compile. The mapping is one-to-one, and the values stay the same: empty collections, the flag off, and a click handler that does nothing.

I could change the call to positional arguments, but named arguments make clear which map is keyed by uid and which by name, so I am keeping them. I am treating isAdmin → showBadges and onEditClick → onItemClick as equivalent, and I still need to check that in the adapter. Other callers of MemberAdapter probably need the same renames. A test should check that the screen starts and its list stays empty until data arrives.